The settings card content class no longer builds. It refers to a slider colors type, a callbacks type, an action class and several content lambda classes that the rest of the project no longer provides under those names. Some of the values it passes around also no longer match the parameter types the callees now expect. I want this class compiling again against the current project. Every card (palette, font, theme, quiet hours, text size) must still build the same click and value handlers with the same integer codes and cache keys, so the settings screen behaves exactly as before.

Today, besides `variant`, the class holds three fields: `state` typed as `Z0_2`, `settings` typed as `d3.y_2`, and `callbacks` typed as `app.repository.Q_2`. Each card section caches its click or value handler in the composer. It checks `composer.i(settings) | composer.i(callbacks)` and the empty marker, then builds classes such as `SettingsClickAction` with codes 1 to 4, `SettingsValueAction` with 2 for the toggle and 3 for the slider, `FontScaleAction` keyed by scale, and `KeyedSettingsAction` keyed by `key`. It wraps card bodies in `FontOptionContent`, `SettingsStateContent`, `PaletteOptionContent` and `FontSizeOptionContent`. The slider colors come back from `M2_2.c` as `G.F2_2`.

The build breaks because those names are gone. The repository callbacks type is now `JahromRepository`. The slider colors type is `androidx.compose.material3.SliderColors`. The handler and content roles are now served by classes with the same constructor shapes: `LaunchTask`, `QuietHoursToggleCallback`, `QuietHoursValueCallback`, `ActionCallback` from `app.news.ui`, `FontPreviewContent`, `SettingsSectionsContent`, `LabeledIconText` and `CardLambda`. Those classes take `i3.e_2` where the old ones took the view model, some take `AppRepository` rather than the callbacks type, and some take `runtime.MutableState` rather than `J.c0_2`. Both constructors also assign a `J.c0_2` parameter straight into the `Z0_2` field, which no longer type-checks.

I could widen the field types or re-create the missing helper classes. Changing the field types would ripple into every caller that builds this class. Re-creating the helpers would duplicate classes that already exist. So I keep the fields and constructor signatures, apart from swapping `Q_2` for `JahromRepository`, and point each call site at the existing classes. Where the static types disagree I add a cast: `(Z0_2) state`, `(i3.e_2) settings`, `(AppRepository) callbacks` and `(runtime.MutableState)` around the shared font and theme states. I keep the integer codes, the cache keys and the shared-state assignments inside the calls exactly as they are. The comments that name the old classes need updating to the new names so they still describe the code.

Edge cases are mostly about those casts. They move type checks to runtime. If the settings object is not an `i3.e_2`, or the callbacks object is not an `AppRepository`, the first composition throws rather than failing the build. The three-argument constructor's comment says the state must hold a Number, and the cast to `Z0_2` has to hold for both constructors. The two font cards must still share one view model and one state instance. The two theme cards must still share `mutableState`, and `iranViewModel` must end up the same object as `viewModel` on both branches.

Beyond this class, the other files that referred to the same old names probably need the same treatment. I should check that each replacement class really dispatches on the same codes: 1 and 2 for the dark and light cards, 3 and 4 for the font cards, 2 for the toggle and 3 for the slider. If any of them numbers its cases differently, the cards would silently trigger the wrong action.

A test should pin down that the class compiles and that each card installs a handler of the expected class with the expected code. It should also check that recomposing with unchanged settings, callbacks, key or scale reuses the cached handler, while changing any of them rebuilds it. It should confirm that selecting a font, theme or quick-pick size updates the shared state as before.